The home screen no longer fits the code around it. The shared and home view models now expose their user, tenant, overview and weather data as state flows instead of LiveData. The top-bar and body composables have also been reorganised and renamed, with new parameter names and typed state parameters. The home screen should collect that data in the new form and hand it to those composables, so the header, tenant picker, weather band and overview sections behave as before. The drawer setup effect also needs to call its current entry point.

Right now the home screen reads every piece of shared data through observeAsState. The user model falls back to FengViewModel.userBean, the tenant list starts from an empty list, and the current tenant, overviews and both weather sources start as null. It then passes plain values such as weatherData and showHeaderAlpha into HomeScreenTopBar and into a content composable called HomeScreenContent, and in the content slot it also forwards the scaffold padding. Last, a DisposableEffect keyed on Unit calls drawerDisposableEffect with the user model and tenants.

These calls no longer line up with the code they depend on. The name HomeScreenContent now belongs to the top bar. That composable takes scrollState, maxHeight, weatherState, gradientProgress, imageSize, model, titleState, menuState and actionState, and its last three parameters are now State of UserBean.Content, State of a nullable Tenant, and State of a List of Tenant. The old body composable is now the internal BoxScope.HomeScreenBody. Its parameters include offsetState, weatherState, headerHeight, gradientStartY, headerSize, overviewNameState and userState. The view model fields are probably StateFlows now, which means observeAsState no longer applies.

I'll replace each observeAsState with collectAsState and drop the initial arguments, because a StateFlow carries its own starting value. That is probably also why the userBean fallback goes away. It is worth confirming that the user flow's seed matches what FengViewModel.userBean used to give, so the title never shows an empty user on first frame. Because the callees now want State objects for weather and header progress, I'll wrap weatherData and showHeaderAlpha with rememberUpdatedState instead of changing the callees back to plain values. That keeps the new signatures and still gives a State that follows each recomposition. The collected states for the user, the current tenant, the tenants and the overviews can be passed straight through.

HomeScreenBody is an extension on BoxScope, so inside the scaffold's content slot I'll wrap it in a Box to supply that scope. Its signature has no content padding and no topBarSize, so the padding value the slot receives stops being forwarded. I still need to check whether the insets are applied somewhere else, for example in the body's own layout. The DisposableEffect call changes to observeMainActivity with the same arguments. Its Unit key still keeps the drawer width from the first composition.

Some edge cases have to survive this. The weatherData derivation should still show tenant weather whenever a tenant is selected, even while that weather is null, and fall back to location weather only when there is no tenant. A null overview list should still render no overview sections, and unknown ids should still be skipped. Both cases depend on reading the collected states' values the same way as before. The import for the LiveData helper goes away, and the imports for collectAsState and rememberUpdatedState come in.

A test should pin down the weather selection across those three cases: a tenant with weather, a tenant whose weather is still null, and no tenant. It should also check that overview sections appear in list order for device, base and task. A further test should confirm that the title and tenant menu update when the underlying flows emit new values.